The composables in this screen, and in its sibling UI files, reach the Compose runtime through a project-local `P.ComposerImpl` wrapper. They unwrap `currentComposer` with `of(...)` or `w(...)` and register restart lambdas by assigning a `.d` field on the scope. This ties the UI code to an internal shim instead of the public Compose runtime API, which makes it fragile and hard to follow. The code should talk to the standard `Composer` directly, and recomposition should behave exactly as it does now.

Right now `AppListContent` opens its restart group with `ComposerImpl.of(currentComposer).startRestartGroup(-1530521154)` and closes it by writing `ScreenContentLambda(viewModel, settingsViewModel, 0, 4)` into `endRestartGroup()?.d`. `AppListScreen` passes `ComposerImpl.w(currentComposer)` into a lambda's `invoke`. Every one of these reaches the runtime through the `P.ComposerImpl` shim, and the public API already covers them. `Composer.startRestartGroup` returns a `Composer`, and `ScopeUpdateScope.updateScope` takes a `(Composer, Int) -> Unit`. I'll call `startRestartGroup` on `currentComposer` directly, pass `currentComposer` itself to `invoke`, and register the restart through `updateScope`. Then I'll drop the `P.ComposerImpl` import and import `androidx.compose.runtime.Composer`.

`ScreenContentLambda` probably isn't typed as a Compose function type. So for now I cast it to `(Composer, Int) -> Unit` rather than change that class. That cast fails at runtime if the class doesn't implement `Function2`, so I still need to check it. The group keys and the lambda kind argument 4 stay the same, so restart behaviour shouldn't move. The same rewrite has to happen in the other files that use the shim: `PaddingHelper`, `AppUiHelper`, `ComposableHelpers`, `ExtensionScreen`, `ExtensionList` and others. Once nothing imports `ComposerImpl`, it may be removable. A test should force recomposition of `AppListContent` and confirm the scope restarts with the same arguments, with no `ClassCastException`.